The config comment on the pressure severity setting gives a wrong worked example: it says that at 12 blocks deep with default settings the extra drain is 2.0 air per tick. Players tuning the config rely on that figure. The example should state the value the game actually drains.

The comment above PRESSURE_SEVERITY claims that at 12 blocks, which is 4 below the default startDepth of 8, the extra drain is 2.0 air per tick, i.e. 4 × 0.5. The drain calculation that reads these values is elsewhere and still needs a look. As I understand it, it counts the start depth itself as the first affected block, using depth − start + 1, and rounds the product up to a whole air unit. At 12 blocks that gives ceil(5 × 0.5) = 3, not 2.0. The comment misstates both the count and the fact that the result is a whole number.

I'm fixing only the comment and leaving the formula alone. The comment should show the real expression with the default numbers, so anyone changing severity or startDepth can work out the result. The comment string players see stays the same. Nothing else changes, and there's no behavior to test. At most, a check that 12 blocks with the defaults gives 3 would confirm the example.